The Radarr classic-screen tests that go from the library to another screen leave the library activity resumed. In those tests the library stays live underneath while the add screen, the discover screen or a movie's detail runs. On a device, Android pauses the library when a new screen opens, and pausing ends its queue polling. In the tests the library keeps polling, which does not match real behaviour and can let stray queue requests mix with what the test drives on the next screen. The library should be paused at the point where it navigates away, as Android would do.

Today `startRadarr()` builds `RadarrView` with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, and returns only the `Activity`. Once the controller is gone, nothing can move the library through its lifecycle. In the discover test the centre "+" button on the `SpaceNavigationView` starts `RadarrAddShowView`. The add screen is built and its "Discover Movies" span is clicked, but the library is still in the resumed state. RadarrView's queue poll probably starts on resume and stops on pause. Nothing pauses the library here, so its poll keeps running against the fake server for the rest of the test, unlike on a device.

The fix is to keep the `ActivityController<RadarrView>`. Then the test can call `pause()` at the moment Android would, which is right after the click that launches the next screen and before that screen is built. I would rather drive the real lifecycle than stop the poll some other way. Reaching into RadarrView to cancel its timer, or stubbing the queue endpoint, would test less of the app and would hide a bug if the pause handling ever broke. Pausing, and not stopping or destroying, matches what a screen on top does and is enough to end the poll.

`startRadarr()` therefore returns the controller. The discover test keeps it as `library` and takes the activity with `library.get()`. The manual-import test stays on one screen, so it only needs `startRadarr().get()` and is not paused. Its folder browser is opened from the library's own action menu, so whether that browser should also pause the library probably needs a look, but I am leaving that test as it is. The same pattern applies in `RadarrAddSearchInteractiveTest` after the "+" click. It also applies in `RadarrClassicLibraryTest` after the row tap that opens `RadarrMovieDetailView`. Each of those files needs the `ActivityController` import.

One ordering detail matters: the pause goes after the click, so the click still happens on a resumed activity and the launching intent is still queued for `next(...)` or `getNextStartedActivity()`. The tests' existing assertions on the downstream screens should still hold. What they pin down is that those flows work with the library paused underneath, as on a real device.